The enemy and level-object constructors take the current LevelScreen under a different parameter name in each class. Walker2, Turret, Crate and VerticalMover call it `ls`, while ShellEnemy, PatrolEnemy, RotatingPlatform and LevelExit call it `ctx`. This makes the classes harder to read side by side and to keep consistent. The parameter should have one descriptive name across all these constructors, with no change in behaviour.

In Walker2, the constructor takes `LevelScreen ls` and uses it for several things. It passes it to `super`. It uses `ls.game.random` to pick a starting x inside the map rectangle. It scales `walkSpeed` from `ls.levelNumber`. It queries `ls.tileGrid.hasPropertyAt` for "dive_zone" or "water" to push `drawLayer` to -1. Sibling classes do the same jobs with `ctx` or `ls`, so there is no shared name for the thing every enemy gets. I'm choosing `level`, because the object is the level screen and the name reads naturally in expressions like `level.levelNumber` and `level.worldLayer`. `screen` was an option, but most of the uses are about level data.

This is a pure rename inside each constructor. Every use of the old parameter in the body has to switch, including the `super(...)` call and both `hasPropertyAt` checks. Otherwise the code won't compile, or it could silently pick up a field with the old name if one exists, which I should check. Callers are unaffected because Java passes arguments by position. I still need to sweep the remaining enemy classes, and probably the base Walker, Flyer and Enemy constructors, for the same parameter. No new tests are needed. The existing behaviour (spawn bounds, speed scaling, draw layer in water) should stay identical, and a successful build plus a level run should confirm it.